The garbage-cleaning screens no longer build against the current base utility module and garbage engine. The size-formatting helper they rely on is gone, and the engine's per-entry data now uses different field names. The app-cache screen, and its sibling file, SD-card APK and system-cache screens, need to work with the updated APIs. Rows must still group the same way, show the same sizes, and keep the same clean-enabled state, so users see no change in the cleanup lists or the selected/total summary.

GarbageAppCacheRemovedView builds one row per group of cache entries. For each entry it reads the title, the careful-delete flag, the grouping key, the package name and the size. It merges an entry into an existing row when both groupKey and packageName match, adds the sizes, and formats them with FileSizeUtil.formatSize. updateSummary formats the selected and total sizes the same way. None of this compiles any more, because the formatter now lives in SizeUtils as formatFileSize, and BaseGarbageEntry$Data exposes name, checked and url in place of title, carefulDelete and groupKey.

I am doing a straight rename and keeping every computation the same. I am not adding a local wrapper or a compatibility shim. The new names already carry the old meaning, and the sibling views are moving to the same calls. In GarbageFileView, careful is still derived as checked ? 0 : 1, which has the same polarity as carefulDelete had. So I assign isEnableClean from checked directly and do not invert it. The row's groupKey is now filled from data.url, and the merge loop compares data.url against that stored groupKey. Both sides come from the same source, so grouping stays consistent. A 3 MB row that absorbs a 2 MB entry should still read 5 MB.

The other views need matching edits. GarbageFileView moves from typeChild to childType. The SD-card APK view drops ApkUtil for a map-based FileOpener lookup and falls back to an empty map when it gets null. Its group now comes from selected ? 1 : 0, which is the old unchecked test written the other way round. The system-cache view only needs the formatter swap. I still need to check whether url can be null for cache entries. The equals call on it would throw, just as a null groupKey would have before.

A test should feed two entries with the same url and packageName and check that they collapse into one row. That row should carry both paths, the summed size, and sizeText equal to SizeUtils.formatFileSize of the sum. The test should also check that updateSummary shows "selected/total" when the selection is non-zero and switches to the unable button when it is zero.